The View extension in the explore package that activities call on their root views is named clearWindowInsets, but it installs an insets listener that applies the top system-bar inset. The name misleads readers, so some callers import it under an alias. Give it a name that matches its behaviour.

Today the extension is declared as View.clearWindowInsets. On API 35 and up it sets a window-insets listener that reads the systemBars insets, presumably to pad the view at the top. CarrierApplyActivity calls it on binding.rootView. So do AuthenticationActivity, MonsterSettingActivity, WebActivity and AnyActivity. One file already imports it as "clearWindowInsets as applyTopInset", which suggests the name is wrong. The same sweep renames other misleading helpers. decryptJson, which actually encrypts, becomes encryptJson. navHostController becomes navigateIfCurrent.

I am renaming the declaration itself rather than adding more import aliases. Aliases spread the confusion and leave the wrong name as the real API. Behaviour stays the same: only the identifier changes. Every import and call site has to move together, including this activity's import and its call on rootView. The aliased imports collapse to plain imports. There is no new logic to test. Still, a build that compiles all callers, plus a quick look at the top padding on an API 35 device, confirms nothing was missed.